The folder screen's view model still asks for the old error-state, user-storage and tracker types. The rest of the app now passes the app config type, the auth interactor and the analytics tracker. It should take those so the folder screen keeps building and wiring up.

Right now `FolderViewModel` takes an `ErrorState`, a `pdfLink` string, a `UserStorage` and a `Tracker`. It exposes the last two as public fields next to the `errorState` and `pdfLink` flows. Its callers have moved on. `FolderScreen` reads the error flow and hands the value to `WebViewContent.webViewContent`. `ShouldOverrideUrlCoroutine` reads `errorState.getValue()` and passes it to `openLink`. Both now need to cast that value to `AppType`. So the constructor and fields must accept `AppType`, `AuthInteractor` and `AnalyticsTracker`, or the types no longer line up.

I swap the imports and the declared types. I keep the names `error`, `userStorage` and `tracker` as they are. The names now fit less well, but renaming them would touch every reader of those public fields, and that is a separate cleanup. The scheme list and the rest of the constructor body stay the same. `openLink`, and whatever else consumes `userStorage` or `tracker`, probably still expect the old types and need a look. A test should build the view model with an `AppType` value and check what `errorState` emits. It should also check that `shouldOverrideUrlLoading` still returns true for a link that is handled outside the web view.